The hash map code uses the name `hash` for something that is really a bucket slot index. This is in `insertInitial`'s parameter and in the local variable that `resize` computes from `indexFor(hash(...))`. The Javadoc has to warn readers that "the hash parameter is a slot index." Please make the naming say what the value is, so readers stop confusing raw hashes with table positions. Behaviour must not change.

Right now `insertInitial(int hash, ...)` uses its argument directly to subscript `_key_table`, `_value_table` and `_len`, so it is a position in the table, not a hash code. `resize` makes things worse: it computes `indexFor(hash(key.hashCode()), newCapacity)` into a local also named `hash`. That local then sits right next to a call to the `hash()` method, which does produce a hash. The doc comment's first sentence exists only to explain away the mismatch. Renaming the parameter and the local to `index` removes the need for that sentence, and I keep just the note about the initial four-entry bucket. I'm choosing a rename over reworking the helper's signature because the logic is fine and only the vocabulary is wrong.

This is a pure rename. Array accesses, the null check that picks `insertInitial` or `insert`, and the clearing of old slots all stay identical. The sibling primitive maps probably carry the same naming drift. In `ByteLongHashMap` the capacity local is a cryptic `o` and should become `capacity`, and the other generated variants still need a look. No new test is strictly required. Existing tests that insert enough entries to trigger `resize` and then read every key back should keep passing unchanged, and that is the check I'd rely on.